The Robolectric tests each fake a login their own way. HomeListsTest creates a server user and writes its "uno" into shared preferences. Other tests drive the SMS API over HTTP or call the chat client directly. Tests should log a user in the way the app really does, in one shared place, so they exercise the actual login path and stop duplicating setup.

Right now HomeListsTest's newestFollowedAndExclusiveTabsShowTheirLives calls Net.app.newUser() and then puts the user's uno into MyApplication's shared preferences. That skips the app's login entirely. Whatever else a real login sets up is probably missing, such as the nick or the chat login that GoLiveFlowTest does by hand. SocialTest and GoLiveFlowTest each have their own version of this.

I'll give Net a login helper that drives LoginByPhoneActivity. It types a fresh mobile number, requests the code, settles, enters the code from app.smsCode, and submits. It returns the server's user. Each call needs a distinct mobile number, so I keep a counter. The screen the login opens is left for the test to deal with. With that helper, HomeListsTest only calls Net.login(), and the MyApplication import goes away. The test still has to see the exclusive live added for me.uno, which confirms that the logged-in identity is the one the app uses.